The wire message type in app.conn.link.channel is named Message2. The "2" says nothing about what the class is, and it is easy to confuse with the other numbered classes such as Connection2. The type needs a name that clearly identifies it as the connection's message. Every place that uses it should then read consistently.

LoginHandler builds its login packet with conn.buildPacket and receives the server's answer in onLoginReply. Both places are typed as Message2. Message2 is the same class that ChannelListener.onChannelRead, Connection2.doSend, the Netty inbound handler and the push, subscribe and validate handlers all pass around. So renaming the class is a cross-cutting change, and it only compiles if every reference moves together: imports, return types, generic parameters such as SimpleChannelInboundHandler, and the default method in ChannelListener.

I am doing a straight rename to ConnMessage. The alternatives would be to keep a deprecated Message2 subclass or alias, or to rename Connection2 as well. Both widen the change for no behavioural gain. Fields like body, command, sequence and extraCmd stay untouched, so LoginHandler's logic is unchanged. Other files, including the codecs and MsgCenter, still need a look for stragglers. Tests only need to confirm that the build succeeds and that login and push acks still round-trip.